The account menu has a bingo row that opens the bingo page in an in-app web view, but nothing checks it. The tests for a signed-in user on the main screen already cover the menu's orders, settings and returns screens. Bingo is missing, so if the row disappears, stops responding, or loads the wrong address, no test fails. I want a test where a signed-in user taps the bingo row in the account menu and the visible web view is asked to load the bingo page in its web-view mode.

The test class already starts the main screen signed in with the announcement marked as seen, selects the account item, finds rows by their string resources, and clicks them. It uses the shared helpers `findText`, `texts`, `click` and `waitFor`. The orders, settings and returns tests each follow that path and then check what appears or what reaches the stubbed server. The bingo row is the only entry in the menu with no test. The class comment lists only the other three screens, so I'll add bingo to it.

The bingo page is a web page, not a native screen, so the test can't look for text on screen. Under Robolectric a `WebView` fetches nothing, but its shadow records the last URL it was asked to load. I'll walk the decor view with the `descendants` helper and take the first `WebView` that `isShown`. Filtering on visibility matters because a hidden or leftover web view elsewhere in the tree could otherwise answer. Then I read `shadowOf(it).lastLoadedUrl`. That lookup goes inside `waitFor` because the row's click may open the view asynchronously. The expected value is the full bingo address with the `webview=true` query parameter. Asserting the exact string with `assertEquals` pins both the path and the web-view flag, and a substring check would let a missing flag slip through.

The row is found by `R.string.account_bingo` rather than literal text, so a wording change doesn't break the test. If the row is missing, the failure message dumps the screen's texts, the same way the other tests do. The only new imports are `WebView`, `descendants`, `assertEquals` and `shadowOf`. No production code changes. The test assumes the app's base address resolves to the example resale host under test, and that should be confirmed.